The topic item binding no longer lines up with its base binding class, which now exposes the app-name and download-info text views under different field names. Until it matches, the topic list item won't build. The item should keep behaving exactly as before: it shows the app name and download info, hides the info view when the name is empty, and shows the star level.

Right now `TopicBinding3` writes the app name into `nameText`. It drives `infoText`'s visibility from whether the name is empty, using INVISIBLE for an empty name and leaving it VISIBLE for a null name or model, and it passes size and download count to `setDownloadInfo` on that same view. The constructor clears the tags on both views. The fields behind those views probably now live in `TopicItemBinding3` as `textView` and `textView2`, matching the layout's view ids. The other bindings are moving the same way: `DetailFragmentBinding` to `textView1`/`textView3`/`textView5`, `ConsumerAuthBinding3` to `linearLayout2`/`textView2`, and `CategoryItemBinding4` to `image`/`textView1`/`textView3`. I could rename the base fields back or add descriptive aliases, but that would split this one binding from the convention most of the rest now follow. So I'll point the subclass at the current names and also fix the comment that names the hidden view.

Nothing about behaviour should change. `rootLayout`, `starView` and the `bindPlateClick` call stay as they are, and so do the dirty-flag gating and the visibility rule. I still need to confirm that the constructor's `bindings[]` indices passed to the superclass map `textView` and `textView2` to the same views `nameText` and `infoText` were. A test should bind a model with an empty name and check that the second text view is INVISIBLE while still holding its space. It should check that a null model leaves that view VISIBLE, and that a normal model sets the name text and the download info.